Views across the app load colours and drawables through a project-local ResourceHelper, which is imported from several different packages (compat, resources, app.compat). Resource lookups should go through the standard AndroidX support library instead. That removes the scattered wrapper and keeps lookups consistent and version-safe.

In AssetCallToActionButton.bind, the yellow rounded background and black text colour come from ResourceHelper.getDrawable and ResourceHelper.getColor, and the helper is imported from a compat package. Sibling views import a ResourceHelper from resources or app.compat instead. That inconsistency is probably the real pain here. AndroidX already offers ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, resId) shape, which handles the older-API differences itself. So the least risky move is a drop-in swap of the import and call sites, not consolidating the helpers into one. Each call already has a Context from getContext(), so no plumbing changes.

The same swap is needed in ProgressPackshotView, SeriesSwitcherView, ProgramDescPackshotView, BackgroundFrameLayout, PopupListWindow, and the Kotlin TimelineSeekBar and TimelineViewHolder. Once nothing imports them, the ResourceHelper classes can probably go, but I'll check for remaining callers first. Whether ContextCompat resolves the same colours and drawables as before, especially across themes, still needs a look. Tests should check that the button still gets the expected background and text colour after bind.